In the insurance reminder settings sheet, both reminder options default to a label reading "7 days in advance", but the value stored with that default is 1. If the user confirms without picking an option, the reminder is saved as 1 day instead of the 7 the label promises. The stored default should match its label.

In InsuranceRemindSettingSheet, continueOption and endOption are both built as a BasicBean. The label comes from R.string.days_in_advance formatted with 7, the flag is false, and the third argument is 1. That third argument is probably the day count that onConfirm hands back to the caller. So the text and the value disagree: the user sees seven days while one day is stored. The simplest fix is to make the stored value 7 for both options, so it matches the label. I don't want to change the label to 1, because the text already shows the intended default.

I still need to check what the third BasicBean field means in the SelectSheet option lists. If it is an index or id rather than a day count, 7 could fail to match any entry, or the preselection could break. A test should confirm without touching either sheet and check that both beans passed to onConfirm carry 7.